The live game query that filters by a player group returns the wrong games. Today it keeps any game in which each group member appears somewhere among the participants, and it uses substring matching on ids. It should work the way the one-shot fetch already does: a game counts only if every one of its participants belongs to the group. Otherwise group statistics and lists pick up games played with outsiders.

Right now the Flow-returning fetch in RealmGameDaoImpl turns groupParticipantIds into a chain of Realm conditions. For each id it calls query.contains("participants.id", id) and joins them with and(). That condition means "some participant's id contains this string," so it asks the wrong question twice. It only checks that the group members appear, not that everyone in the game is a member. And Realm's contains is a substring match, so one id embedded in another could also match. The comment on the new code says fetchGameModel already applies the stricter rule, every participant in the list, so the two paths disagree.

The rule "all participants in a set" is awkward to express with these chained link queries. So I drop the Realm condition and filter in Kotlin. I map over results.toFlow() and keep a game when game.participants.all { ids.contains(it.id) }. A null list keeps every game. An empty list now keeps only games with no participants, where before it added no condition. Other conditions stay in the Realm query, and the results stay async and live, so re-emission on change still works. A test should cover a game containing the whole group plus an outsider: it is excluded from the flow and matches what fetchGameModel returns.